The Java Compose screens, such as the status views' loading state, call Material 3's circular progress indicator the way the compiler lowers it: through ProgressIndicatorKt.CircularProgressIndicator with a composer, changed flags and a default mask. The join layer has no such entry, so those screens cannot show a spinner. They need one that honours the library defaults.

The join layer mirrors each Kotlin file class that the Java files reach, as an object with @JvmStatic functions. FmScaffoldKt is one example. Each function that takes a composer runs its body inside composer.compose and turns the Java-side values into real Compose ones: modifier.real or orEmpty for modifiers, color() for packed Long colours, .d for Float sizes, and mask.on(bit) to pick a default. There is no object for the material3 progress indicator, so I add one in the same style, named after the library class so the Java call sites resolve unchanged. I could route the call through a Kotlin wrapper like LoadingIcon instead, but the Java callers use the library's own lowered signature, so a direct bridge fits them better.

Mask bit 1 means a null or absent modifier becomes the empty Modifier. Bit 4 selects ProgressIndicatorDefaults.CircularStrokeWidth, and bit 8 selects circularIndeterminateTrackColor. The colour argument is always taken as given. The cap uses CircularIndeterminateStrokeCap, and gapSize is not forwarded. Whether callers ever pass a non-default cap or gap still needs a look. A test should pin down that mask 4 and 8 give the defaults and that explicit values pass through otherwise.